The card content composable and several sibling screens hold the layout node factory and the node setters (measure policy, local map, composite key hash, modifier) from u0.j_2 in locals typed as the narrow classes u0.A_2 and u0.i_2. Those locals should be typed by the general function shapes the values actually have: a no-argument factory and two-argument setters. That way these screens no longer depend on those particular classes, and they keep building when u0.j_2's members are described by their function shape. Rendering and composition behaviour must stay the same.

In each layout block of CardContentLambda, the code reads the column's measure policy, the local map from composer.l() and the materialized modifier. It then takes u0.j_2.b as the node factory, held in a local declared as u0.A_2, and opens the node with composer.Y(). It calls composer.k(nodeFactory) when composer.S_3 is set and composer.i0() otherwise. After that it applies the setters u0.j_2.e, d, f and c through K.A_2.v, or through B.b0_2.r for the key hash, and those setters that sit in locals are declared as u0.i_2. Some blocks pass e and d straight to K.A_2.v without naming them. Only f, and in one block all four setters, get typed locals.

The problem lies only in those declared types. The values are a factory that takes no arguments and setters that take a node and a value. Naming them as u0.A_2 and u0.i_2 ties every caller to those specific classes. AccountCardLambda, AdminScreenContent, VersionsScreen and HeaderContent repeat the same pattern, so they have the same coupling. If u0.j_2's members are typed by their function shape, probably Function0 and Function2, the assignments here stop compiling or need casts. I want the locals declared as the general function interfaces, so the screens only assume what they use.

I could drop the locals and pass u0.j_2.b or u0.j_2.f directly, as some blocks already do for e and d. That would remove the type question entirely. But the named locals carry meaning: setCompositeKeyHash, setModifier and nodeFactory make the order of node setup readable, and nearby comments refer to that order. Casting at each use site would keep the old types but hide the real shape and break quietly if the fields change again. Retyping the declarations to Function0 and Function2 is the smallest change and keeps the structure and names exactly as they are.

What must not move is the composer protocol. Each Y() still has to pair with a later p(true) and each V(key) group with a p(false), and the blocks' comments warn about this. The S_3 branch between k and i0 stays as it is. The key hash write stays guarded by composer.S_3 or by p3.j_2.a(composer.K(), compositeKeyHash) returning false. I am only touching declarations, never the calls or their order, so none of this shifts. One thing still needs a look: composer.k, K.A_2.v and B.b0_2.r must take parameters that a Function0 or Function2 argument satisfies. If any of them is declared with u0.A_2 or u0.i_2 specifically, passing the retyped local would fail to compile, and that signature would need widening as well.

Beyond this file, the same retyping has to go through every screen that caches these u0.j_2 members. That covers the four siblings above and probably others that follow the same layout sequence. I should search the project for any remaining local or field typed as u0.A_2 or u0.i_2 that is assigned from u0.j_2, so no caller is left on the old types. Raw Function0 and Function2 without type arguments match how the surrounding code is written, so I will not add generics here.

A test should pin down that the card content still composes the same tree. The node has to be created through the factory on first insertion and reused otherwise. The measure policy, local map and modifier have to be applied. The key hash setter should run on insertion or when the stored value differs, and be skipped when the value is unchanged. A recomposition test with an unchanged hash would catch an accidental change to that guard. Beyond that, a full build covering all affected screens is the main check that no old-typed declaration remains.